The business check-in dialog does not survive process death or configuration-driven recreation. When Android restores it, the fragment has no way to be re-created because it only takes a Builder, and any chosen auth type, auth state and shop id would be lost. It should restore cleanly with the same settings.

BusinessCheckInDialog has only a private constructor that takes a Builder. The system re-instantiates fragments through a no-argument constructor when it restores them, and that fails for this class. So recreation probably crashes or cannot restore the dialog at all. The fix is a secondary no-arg constructor that passes in a fresh Builder. A fresh Builder alone would bring the dialog back with default values, so I also save type, auth state and the optional shop id in onSaveInstanceState. In onCreate I put them back into the builder before calling super, since initData and the view setup probably read from the builder afterward.

Using fragment arguments would be the more usual approach, but the builder pattern is already the single source of state, and writing to the saved state bundle keeps the change inside this class. Shop id can be null, so it is written only when present and read back only if the key is there. Callbacks such as dismissListener and the views list are not restored, so a restored dialog has no listener. That still needs a look. A test should recreate the dialog and check that it comes back without crashing and with the same type, state and shop id, including the case where no shop id was set.